Several binding classes in the databinding package inflate layouts and look up child views by raw integer resource IDs. Nobody can tell which layout or view a number refers to. The numbers also stop matching as soon as resources are renumbered, and the result is wrong inflations or spurious missing-view failures. These classes should refer to their layouts and views by resource name, and behave exactly as they do now.

In BannerAdapterItemYtkdBinding, inflate passes 2131493079 to the inflater with attach false and then calls parent.addView when attachToParent is set. Bind runs three lookups inside the missingId block, setting id to 2131297606, 2131300297 and 2131300298 before each findChildViewById. It breaks out at the first null, so id still holds the failing value. The literals are fragile. Any change to the resource table silently points them at the wrong thing. I will import com.soltetec.jupiter.R and use R.layout.banner_adapter_item_ytkd, R.id.imageCover, R.id.sub_value_view and R.id.textTitle, so the compiler ties each one to a real resource. Resolving names at runtime would be an alternative, but it loses compile-time checking and adds a lookup cost.

The mapping has to be consistent across files. 2131300297 also appears in ItemColumnArticleListBinding and ItemAbnormalBannerBinding, so it must become R.id.sub_value_view everywhere, and 2131300298 must become R.id.textTitle. Field names such as subtitleText or tvColumn do not match the resource names, and they stay as they are. Some bindings, like ItemHomeTopNewsBinding and ActivityMainBinding, may already import R, and each one needs a check. The lookup order and the casts stay unchanged. A test should inflate each binding and confirm that bind succeeds. Removing one view should still make bind fail on that view's id.